Google sign-up can misbehave once the auth token is fetched in the background. If the Play services check fails on that background thread, the app tries to show the error dialog from a non-UI thread, which can crash or fail silently. If the signup is disposed while the token request is still blocking, or if the user cancels the recovery screen after disposal, the code reports the result to a callback that is no longer there. Sign-up should show the Play services dialog reliably. It should also drop late results quietly instead of crashing when the flow has already been torn down.

Today getAndUseAuthTokenInAsync starts a new thread because GoogleAuthUtil.getToken blocks, and everything after that call runs on the token thread. The success and failure paths call mCallback directly. The GooglePlayServicesAvailabilityException handler builds and shows the error dialog from GooglePlayServicesUtil.getErrorDialog right there, off the UI thread. Android wants dialogs created and shown on the main thread, so that path is broken. The UserRecoverableAuthException path calls startActivityForResult, which is a different case, and I am leaving it as it is.

The second problem is lifetime. getToken can block for a while, and dispose() can clear mCallback during that time. When the token comes back, mCallback.onSignupFailure or onSignupSuccessful would then hit null. The generic Exception handler has the same risk. So does the 3002 branch in the activity-result handling, where a non-OK result calls mCallback.onSignupFailure(12, ...) unconditionally.

I see two ways to fix the callback issue: synchronise with dispose(), or read mCallback once into a local and check that local for null. Locking is heavier than this needs. A late result has no one to go to, so dropping it is the right outcome. I read the field once so the check and the call use the same reference and cannot race with each other. For the dialog, I post the work to mActivity.runOnUiThread and capture the exception as final. I am not marshalling the signup callbacks themselves onto the UI thread: the doc comment already promises they run on the token thread, and callers probably rely on that. I will extend the comment to say the Play services dialog goes to the UI thread. In the 3002 handler, the RESULT_OK branch re-runs the token fetch, and the cancel branch now only reports when mCallback is non-null.

Edge cases: if mActivity is finishing when the runnable runs, show() could still throw, and this fix does not address that. getToken returning empty still reports failure code 11 with the same message. For tests, I would cover four things. A disposed signup (null callback) gets no callback and no exception after the token returns. The Play services exception leads to a dialog shown on the main looper. A cancelled 3002 result after disposal does nothing. A live callback still gets code 12 on cancel and code 11 on an empty token.